The splash coroutines import CoroutineScope under the alias BannerCommand and LambdaContinuation under the alias SuspendLambda. Both names mislead: a reader sees a "banner command" parameter and a base class that doesn't exist under that name. The splash package should use the real type names so the code reads plainly and can be searched.

SplashLaunchCoroutine extends SuspendLambda and implements Function2 over BannerCommand. Its invoke takes a BannerCommand too. Both names are only import aliases, for app.coroutines.LambdaContinuation and kotlinx.coroutines.CoroutineScope. The aliases add nothing. BannerCommand in particular suggests an ad or banner concept that has nothing to do with a coroutine scope. The sibling classes TimeoutCoroutine and PreloadCoroutine use the same aliases, and ProgressStateCoroutine uses the SuspendLambda alias, so the fix has to cover all of them at once. Otherwise the package ends up half-renamed.

I could add typealiases with clearer names, but another layer of naming is exactly the problem. Dropping the "as" clauses and using CoroutineScope and LambdaContinuation directly is the simplest fix. This is purely a rename at the source level, so the resolved types are the same. The superclass constructor arguments, create, the cast in invoke and the label-based state machine all stay as they are. Nothing at runtime should change, so successful compilation is the main check. An existing test that launches the splash flow should pass unchanged. Other files in the package probably carry the same aliases and still need a look.